When OkHttp retries a photo upload, it writes the request body a second time to a new connection. That second write does not arrive intact, because the bytes end up in the sink from the first attempt. As a result, a retried upload can send an empty or incomplete photo. A retried write of the upload body should deliver the whole body to whichever sink it is given, and a test should guard this.

At present, ProgressRequestBody.writeTo builds its counting wrapper only once. When bufferedSink is null it wraps the incoming sink with wrapSink and buffers it, and every later call reuses that first wrapper. After that it writes the delegate requestBody into bufferedSink and flushes. The trouble shows up on a retry. OkHttp calls writeTo again with a fresh sink, but the delegate's bytes flow into the wrapper around the old sink. The new connection gets nothing.

The fix is to stop caching. On every call I will build the buffered counting wrapper from the sink that was just passed in, so each write counts into a wrapper of its own sink. One edge case still needs a look: progress reporting to the emitter may count bytes across both attempts. I should check how UploadProgressInfo accumulates before I decide whether that needs a reset.

For the test, I will wrap a three-byte PNG body with an emitter and write it once to a throwaway Buffer. Then I will write it again to a second Buffer and assert that the second buffer holds 3 bytes. I run this inside an Observable so that a real emitter exists, and assert that it completes.